The place model that the UI works with has been replaced by a new type. The widget code still expects the old one, so it no longer fits the cards and lists that now carry the new type. The image and card rendering should work unchanged with the new model.

In ComposeWidgets, toMediaImage takes a Place and reads its id, imageUrl and name to build a MediaImage. The card-composing code pulls card.place into a local Place and passes it through toMediaImage into ScrollAndImages.asyncImage. The rest of the UI is switching to the new place type: UiHelpers2, UiLambda, MapScreen, OfferListKt and PlaceListKt all move their locals and casts to it. Since card.place will probably carry the new type too, this file also has to change. I will retype the parameter and the local rather than add a conversion from the new type back to Place. A conversion adds a copy step just to keep an old signature alive, and the body only needs id, imageUrl and name, which the new type exposes.

Before finishing, I need to check whether any remaining caller still passes the old type to toMediaImage. A test should confirm that toMediaImage gives the same MediaImage from a new-type place's id, imageUrl and name, and that card images still render through asyncImage.